The scroll-orientation type used for edge effects and the size-animation coroutine is being unified. Code that still compares against the older ScrollOrientation values has to use the shared Orientation type, so orientation checks stay consistent and the old type can go away.

AnimateSizeCoroutine reads logic.orientation and compares it to ScrollOrientation.Horizontal in two places. The first picks whether the start scale factor comes from animatable.x or animatable.y. The second decides whether startVelocity gets its x or its y component replaced by the target scale factor. EdgeEffects.createEffect and its getters are moving to Orientation.Vertical and Orientation.Horizontal. If logic.orientation now carries that shared type, the old comparisons either fail to compile or never match, and then the vertical branch would always run.

I'm keeping the branching as it is and only switching to the Orientation constants. Switching on a boolean instead would go against how the rest of the code models orientation. After this, other callers of ScrollOrientation still need a check, and the import in this file probably needs updating. A test should confirm that horizontal orientation reads and replaces only x, and vertical only y.